The memcached template builds the name of its per-prefix key list by hand, gluing the key prefix to a literal "#" and "k" in three places: when a value is stored, when it is removed, and when the key list is read back. Other parts of the cache library are moving their key markers to shared constants. These three spots should follow the same shared naming, so the list name cannot drift between callers. The list name that ends up in memcached must stay exactly the same, so lists that already exist stay reachable.

When isHandleKeys() is on, the set method in MemcachedCacheBaseTemplate appends the key to a list named from the prefix plus "#" plus "k". The remove method takes the key out of that same list, and getKeys reads it back. All three build the name on their own with a StringBuffer and inline literals. Nothing ties them together, and nothing ties them to whatever KeyUtil uses when it parses or recognises such names. A change in one place would quietly split writers from readers. Related work replaces "_&SB", "_&LE" and "default" with named constants elsewhere, so this template is one of the remaining places with magic strings.

I plan to use KeyUtil.KEY_SPLIT_S and KeyUtil.KEY_SPLIT_KEY in all three places and add the KeyUtil import. I still need to check that these constants resolve to "#" and "k". If they don't, every list already stored under the old name is orphaned, and getKeys returns nothing for data written before the upgrade. I'm keeping the StringBuffer form instead of pulling the name into a helper. That keeps the change mechanical and matches how the value key is built in the same methods with CacheConstants.CACHE_STRING_END. A small private method would be tidier, but it isn't needed to stop the drift once all three use the same constants.

The exception path doesn't change: getKeys still throws CacheUnSupportException when key handling is off. A test should store a value with key handling on and confirm getKeys returns it. It should then remove the value and confirm it is gone from the list. Ideally it also asserts the exact list name handed to addToList, so any future change to the separator constants shows up as a compatibility break.